This node class, like others in the project, is full of casts that convert a value to the type it already has: wrapper objects re-cast to Integer or Boolean, and int fields cast to int. They add noise and raise redundant-cast warnings that bury real ones. I want these casts gone here and in the related files, with no change in behaviour. Node display, shape, flashing state and child layout must work exactly as before.

In GraphNode, each property value is read from m_prop into a variable of the right wrapper type. dprop is an Integer, f_state is a Boolean, and setShape takes an Integer sprop. The code then casts that same variable to the type it already has before calling intValue() or booleanValue(). The layout code that computes x_start and y_start also casts origin.x, dim.width and dim.height to int. Those are probably int fields already, so the casts do nothing. Each of these casts is a leftover with no effect.

I will drop only the casts. I will keep the explicit intValue() and booleanValue() calls and the surrounding null checks. I could lean on auto-unboxing or switch the fields to primitives, but that would touch more than the cleanup needs. The null checks must stay in their current form: display falls back to 1 when dprop is null, tshape falls back to 1 when sprop is null, and flashOn and flashMe are only reached when f_state is non-null. In the layout lines, (int) binds tighter than the division, so removing it from an int operand leaves the integer division unchanged.

The same cleanup applies in the other files. In ProcConnector, the casts on the results of getAttrPropId can go, which compiles if that method already returns Integer. In the search-matching code, doubled casts such as (int[])(int[]) collapse to one. Tests should pin down that behaviour is unchanged: default display and shape of 1 when the properties are absent, flashing started only for a true flag, and child placement. For example, a parent centred at 200 with two 60 px children should still start its row at 135.